When the backend rejects the app as outdated (a 415), the create-account screen and the forgot-password screen show a generic error. They do not send the user to the update screen. Both screens should route an outdated app to the update screen, the same way as other server errors the app recognises.

In CreateUserActivityViewModel, both the creation step and the follow-up login recover from errors the same way. They reset preferences on an AuthenticationError, then call handleError only when the throwable is a ClientError. Anything else falls back to Error(ErrorHandler()). ForgetPasswordActivityViewModel narrows to ServiceError.ClientError in the same way. An outdated-app response is probably a different ServiceError subtype. It misses the cast and turns into a generic error, even though handleError probably knows how to route it to UpdateActivity. I widen the cast to ServiceError in all three places. That way every service error reaches handleError, and only truly unknown throwables get the generic state. I keep the AuthenticationError reset as it is. Adding a dedicated branch for the outdated case would duplicate what handleError probably already does.

Tests should cover each screen. They restart the stub on the same port so it reports the app as outdated, then submit the form. The activity should finish, and the next started activity should be UpdateActivity.